Choice screens start a fresh collector on the user data stream every time they come into view. Stopping the fragment never cancels it. After a few trips away and back, several collectors run at once. They keep binding the selected choice to the view even while the screen is stopped, and they leak work. Each start should have exactly one live subscription, and it should end when the fragment stops.

In ChoiceFragment, onStart registers the listener and then launches userDataStream with onEach/launchIn on uiScope, throwing away the returned Job. onStop only removes the listener. uiScope probably lives for the whole fragment, not the started state, so every start/stop cycle leaves one more collector calling viewMvc.bindChoice. This happens even while stopped. I want to keep the Job from launchIn in a nullable field, then cancel it and null it in onStop. I could instead cancel children of uiScope or build a scope per start, but uiScope is probably shared with other work in BaseFragment or the subclasses, so cancelling only our own Job is the narrow fix. CaloriesFragment has the same pattern with two flows. There I'd collect the Jobs in a list and cancel and clear them on stop. Other fragments built this way probably need the same treatment and still need a look.

Setting the field to null makes a second onStop harmless. Each onStart overwrites a field that is already null. A test should pin down two things. After start, stop and start again, one emission binds exactly once. After stop, emissions no longer reach bindChoice.